Imports of shared base-module utilities are scattered across many inconsistent package paths, such as utils.other, utils.tool, common.utils and util.toast. Some of these no longer match where the classes live. Each file should import ColorTextUtil, BaseActivity, FileUtil, the permission helpers and ToastUtil2 from their canonical locations so the modules compile against one consistent layout.

This activity pulls ColorTextUtil from com.library.baseui.utils.other. It takes BaseActivity from modulebase.ui.base, and FileUtil, PermissionConstants, PermissionHelper and ToastUtil2 from modulebase.utils.other. Other files reach the same classes through util.tool, common.utils, util.toast and more. The classes have settled in single homes. BaseActivity is in modulebase.ui.activity. The permission classes and ToastUtil2 are in modulebase.utils.common. FileUtil is in modulebase.common.util, and ColorTextUtil is in com.library.baseui.util.text. So every file has to point at those.

I only rewrite import lines. Class names and call sites stay the same, so behaviour doesn't change. GenderUtil and ShareManager keep their modulebase.utils.other imports here. I have to confirm they really still live there. The same fix has to go through every module that refers to the old paths, including the ActivityNavigator and LogUtil users. A full build of all modules is the real test: any leftover stale path will fail to compile.